Tapping a weather entry on the dashboard opens a bottom sheet that shows only four bare lines: the place, a title, the humidity and the wind speed. The wind speed ignores the user's metric or imperial choice, and readings such as "feels like" are missing. The app already has a fuller, styled weather details view. The sheet should show that view instead, with values in the user's unit of measure, so weather looks the same and is as complete here as elsewhere in the app.

In DashboardBottomPanel the WeatherDetail branch builds its own content from the weather model: plain Text calls for place, weatherTitle, and the dashboard_humidity and dashboard_wind strings. Nothing there reads the user's unit preference. The EarthquakeDetail branch does read it, by collecting userPreferences.userPreference and falling back to metric while the value is still null, but that lookup sits inline in that branch only.

The fix is to render the existing WeatherDetails composable from app.ui.settings in the sheet, passing the weather model, the panel's padding and the unit of measure. Both branches now need the unit, so I am moving the collect-and-fallback into a small private composable helper rather than copying it. The metric default until preferences load stays as it is. Rebuilding the richer layout inside the dashboard would duplicate work and drift from the settings view. WeatherDetails depends on several small things that probably need to be in place before it compiles from here: the typography text and spacer helpers in app.ui.components, currentColors and currentDimens in app.ui.theme, weatherIconRes in app.weather, and roundTo imported from app.format. After the switch, the dashboard_humidity and dashboard_wind strings and weatherTitle may no longer be used in the WeatherDetail branch. They still need a look before removal.

The dashboard UI test has to follow the new layout. After tapping the "clear sky" entry it should wait for text containing "Feels like", then find the place shown in upper case as "L'AQUILA" and the humidity as the bare "62" instead of "Humidity 62%". A unit-aware check for imperial preferences would also be worth adding.